CommentLayout no longer compiles. It still imports SimpleTextWatcher and CityManager from their old packages and calls a KeyboardUtils method that is no longer there, because the dbm packages have been consolidated. It needs to build against the current package layout, and showKeyboard() must still focus the input and raise the keyboard.

CommentLayout imports SimpleTextWatcher from com.selvovel.dbm.listener and CityManager from com.selvovel.dbm.manager. Its showKeyboard() requests focus on commentInput and then calls KeyboardUtils.showSoftInput. The rest of the module is moving to the consolidated packages. The other activities now import CityManager from com.selvovel.dbm.base, and they drop the old ConfigManager, CityPicker and AppSession. So this file's references point at packages and a method name that are going away, and I update them in place rather than keep shims at the old locations.

The watcher now lives as a nested class, TextWatchers.SimpleTextWatcher, under com.selvovel.dbm.utils. CityManager moves to com.selvovel.dbm.base. The keyboard call becomes KeyboardUtils.showKeyboard(commentInput), and requestFocus stays before it. StatisticsTracker already uses the new statistics package, so I leave it alone. I still need to check that showKeyboard takes a single View, and that any other CityManager calls in this file match the new class, since elsewhere selectCity became chooseCity. The file compiling is the main check. A small UI test could confirm that showKeyboard focuses commentInput.